Many callback and composable lambdas hand back Unit through an unclear alias, `f5.z_2.a`, instead of the standard Kotlin Unit. This hides what the code returns and makes reading and maintaining these classes harder. They should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `AccountActions.b`, each branch ends by returning `f5.z_2.a`. Case 0 launches the key job only after setting a loading flag. Case 1 sends the code with no blank check. The default branch clears the dialog flag before launching `ConfirmedActionJob`. The same `f5.z_2.a` return shows up in dozens of other lambdas, such as `ShelfList`, `OpenContactAction` and `SignedInEffect`. The name says nothing. These implement the function interfaces, whose results are thrown away or treated as Unit, so the value is probably the Unit singleton under a confusing name.

I am replacing every such return with `kotlin.Unit.INSTANCE` across all affected files at once, so the alias is not left half-used. Each branch's side effects and their order stay exactly as they are. Only the returned object changes. Before dropping `f5.z_2.a`, it still needs a check that it really is `Unit.INSTANCE`, and that nothing compares against it by identity. A test should assert that each branch of `b()` returns `kotlin.Unit.INSTANCE` and still launches its job.